The time and sales panel has several reliability problems. Column layouts saved in a workspace are read back on load but never shown, so users lose their column setup. Incoming ticks and the UI flush can race, because the lock they share is effectively swapped out from under them. In aggregate mode, a tick that fails the size filter is not remembered, so later fills of the same trade cannot merge into it as intended. A reload requested while another is running is silently dropped, leaving the table stale. All four should behave correctly.

Right now the panel guards its pending-tick state with synchronized(this.ticks). The UI flush takes the ticks and pending-removal lists by swapping in fresh lists rather than copying them. After a swap, this.ticks points to a new object, so a tick() call that has just grabbed the new list synchronizes on a different monitor than a flush still holding the old one. The comment above the tick block already says every writer must hold the same monitor, and the swap breaks that. I'll add a dedicated final lock object, ticksLock, and use it in both tick() and the flush. It never changes identity, so the swap becomes safe. Locking on the panel itself would also work, but it would tie this unrelated state to anything else that might synchronize on the panel.

In the aggregate branch, lastTick is set only inside the passesSizeFilter check. The comment right below says a filtered-out tick should still be remembered as lastTick, so a later tick of the same trade can merge into it and the result can then be judged against the filter. As the code stands, a small first fill is forgotten and the next fill of the same trade is treated as a new trade. I'll move the lastTick assignment out of the filter check so it always runs for a new trade. The existing logic that queues the filtered tick for removal once a different trade arrives should then work as described. I need to check that merging into a tick that was never added to the list does not try to update a row that doesn't exist.

In the settings load, the comment says the column list "is never applied to the table": a ColumnSet is built from the saved column elements and then thrown away. I'll call applyTo(this.table) on it when saved columns are present and update the comment. When none are saved, the table keeps its current columns.

reloadTicks reads and sets refreshing without any synchronization and returns early when a reload is already running. So a reload triggered mid-refresh, for example by an instrument change, is lost, and the table can show data for the old request. I'll guard the check-and-set with a reloadLock. A request that arrives during a refresh will set a reloadPending flag. The finally block will clear refreshing, read and reset the pending flag under the same lock, and call reloadTicks again if something was pending and the panel is not destroyed. I prefer this to queuing each request, because any number of overlapping requests only needs one follow-up reload. Making the recursive call outside the lock avoids holding the lock while the next task is scheduled.

Tests should cover these cases. A saved column set is applied on load. A size-filtered tick followed by a same-trade tick merges instead of starting a new row. Concurrent tick() and flush calls neither lose ticks nor corrupt the lists. Two reloads requested during one refresh produce exactly one extra reload, and none happens once the panel is destroyed.